The customer-service test in MediaTest builds and renders the MQConversationActivity, then reads the text it displays. That goes beyond what the app controls. The test should check only the app's own behaviour: tapping "在线客服" opens that screen with the expected customizedId extra.

Today, after tapping "在线客服", the test checks that the started intent targets MQConversationActivity and carries "1001@" plus the XMPP host as customizedId. It then builds that activity with Robolectric, pulls the first child of android.R.id.content as a TextView, and compares its text to the same id. That last step depends on how the third-party conversation screen lays itself out, and the cast to TextView and the child-0 position are fragile assumptions. The app's side of the contract ends at the intent, and the two assertions that stay already cover it.

So I'll drop the build-and-read step and leave the intent assertions as they are. That makes the Activity and TextView imports unused, so they go too. Other test files are being pruned of steps that depend on screens or state outside the app in the same way. This test should pin down only the target class and the customizedId extra.